The binding for the payment add-card screen (layout tag "layout/fragment_payment_add_card_0") is resolved by a different data-binding mapper than the one that should own it. It should be handled by this mapper, so that inflating that screen keeps producing its binding after the move.

Right now another DataBinderMapper handles the LAYOUT_FRAGMENTPAYMENTADDCARD case. It checks for the "layout/fragment_payment_add_card_0" tag, builds a PaymentLoadingBinding, and otherwise throws IllegalArgumentException. This mapper has no case for that layout. I am moving the case across as-is: same tag check, same PaymentLoadingBinding construction, same error message. I also add the PaymentLoadingBinding import here and drop it from the other mapper. I am not keeping a copy in both places, because having two mappers claim the same layout makes the lookup ambiguous.

The new case goes between the legal-document case and LAYOUT_FRAGMENTPLUGANDCHARGEINFO. I still need to check that LAYOUT_FRAGMENTPAYMENTADDCARD is declared in this class and registered in its layout-id table. Those edits probably sit elsewhere, since a switch case alone is not enough. A test should inflate the add-card layout and assert that it returns a PaymentLoadingBinding, and that a wrong tag throws with the "fragment_payment_add_card is invalid" message.